Every toast in the app passes a bare 0 as the duration argument to VToast.show: in the publish screen, the profile screens, the password-reset flows, third-party sign-in and the topics list. A reader has to know that 0 means a short toast, and nothing ties the number to Android's meaning. Each of these calls should state its duration by the named platform value. What the user sees should not change: the same messages, for the same short time.

In PublishActivity, VToast.show receives the literal 0 as its last argument in every call. That covers the nine-image cap in selectCamera, the missing-channel check in publishDialog, the empty and too-long checks on title and content, and the event toast in onEventBus. The same pattern repeats in MYActivity, MYFragment, MYTopicsActivity, ThirdPartyActivity, ChangePasswordActivity and both FindPassword activities. The number works only because Android's Toast.LENGTH_SHORT is 0. It is a magic number that someone could easily change to 1 or 2000 thinking it is milliseconds.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. That keeps the value identical, so behaviour doesn't move. I'm using the platform constant rather than defining a duration constant on VToast, because the argument is presumably handed to Android's Toast in the end. Reusing Android's name keeps the meaning clear without adding a parallel definition. Both overloads are used, the one taking a string resource id and the one taking an event object, and both get the same treatment. I'm not switching any call to LENGTH_LONG. The point is readability, not a change in timing.

The edge case is making sure I catch every call. I should probably search the project for the remaining "VToast.show(" calls ending in ", 0)", so no call site is left inconsistent. A test can't see much here beyond compilation. If VToast has one, a check could confirm that the duration passed reaches Toast unchanged, so LENGTH_SHORT still yields a short toast.